The home screen's button-visibility collector still types its binding as the old HomeBinding. The home fragment's binding is now the view binding generated for the fragment_home layout. The collector has to compile against that binding, so the support button keeps showing or hiding correctly.

ButtonVisibilityCollector's invokeSuspend checks the result for failure and reads the hideButton flag. It then takes fragment.binding into a local typed as HomeBinding from databinding and null-checks it. The existing comment warns that this throws when the binding has been cleared, so values must only arrive while the fragment's view exists. The fragment's binding is moving to the binding for fragment_home, FragmentHomeBinding in r2. That class exposes root, buttonTraktir, imageView3 and listMain, so the local's type and the import both have to follow.

I am only swapping the type and leaving the null check and the view-lifetime requirement as they are. A cast or an adapter back to HomeBinding would just keep a dead type alive. The rest of the method probably reads the button through this binding, so I still need to confirm it uses buttonTraktir and no field HomeBinding had that the new class lacks. HomeFragment's own binding field declaration must change to match. A test should check that emitting hideButton toggles buttonTraktir's visibility while the view exists.